The mob-kill tracker class spells out fully qualified type names inline (the list and array-list types in the entity sweep, and Gson's type-token class when reading the saved state). This clutters the code and is inconsistent with the rest of the class. It should use plain imported names, with behaviour left exactly as it is.

The entity sweep first copies everything from world.method_27909() into a java.util.List backed by a java.util.ArrayList. The comment explains why: discarding an entity removes it from the index being iterated. The load routine parses the save file through an inline com.google.gson.reflect.TypeToken for Map<String, Boolean> and returns whether "active" is true. Both work. They are just noisy, and the neighbouring classes are being tidied the same way, for example by dropping java.lang.Math qualifiers. I'll add imports for java.util.List and java.util.ArrayList in alphabetical order among the existing java.util imports. Then I'll use the short names at both sites.

For TypeToken, the import block above java.io isn't in the part I'm editing. It is probably imported already, but I need to check, and add com.google.gson.reflect.TypeToken if it isn't. I also need to confirm that no other List or TypeToken type clashes with the new simple names. This is a pure rename, so nothing about the collect-then-discard order or the JSON parsing changes. A successful compile is the main check, and an existing load or sweep test should pass unchanged.